When a screen is closed while a user request is still in flight, the answer arrives after the view has gone. The presenter then calls loaddingFinish and requestSuccess or requestError on a view that is no longer attached, which can crash the app. A response or failure that comes back after the view detaches should simply be ignored.

In UserPresenter, both enqueued requests build Retrofit callbacks. Their onResponse and onFailure call baseInterface right away: loaddingFinish first, then requestSuccess with the parsed ModelUserInfo or String when ResponseHandler accepts the response, or requestError("network error") on failure. Nothing checks whether the view is still attached. baseInterface is probably cleared when the view detaches, so a late answer would hit a null reference. I'll put a null check on baseInterface at the top of all four callbacks and return early. The same guard goes into AlarmPresenter, AreaPresenter and CompanyPresenter so every presenter acts the same way.

Cancelling the Call on detach is another option. But the presenter would then have to keep each Call, and a response already posted could still get through, so the guard is needed anyway. After a detach, loaddingFinish is skipped as well, and that is fine because no view is left to update. I still need to confirm that detach really sets baseInterface to null. A test should detach the view before completing the call, for both success and failure, and check that the view gets no calls. It should also check that an attached view still gets loaddingFinish followed by the result.